Annotation-creating tools set PDF annotation flags with bare numbers such as 4, 3 or 24, which leaves readers to decode the bit values from comments or the spec. Each flag value should name the PDF annotation flag bits it means, with the stored values unchanged.

In the FreeText tool, a new annotation gets its flags from pdAnnot.basicSetFlags(4), and only the trailing "print flag" comment says what 4 means. The same habit appears across the other annotation tools. Ink and highlight also use 4. Text uses 24 for no zoom plus no rotate, popup uses 4+8+16, and stamp uses 3. BaseAnnotationNode compares against 3 and replaces it with 4. The intarsys library has an AnnotationFlags class with named bit constants, so I will use Bit_Print here and build the other values from the matching constants. That is better than writing local constants in each class, which would just copy the spec again.

The stored values must not change. Bit_Print has to equal 4, and a sum like Bit_Invisible + Bit_Hidden has to equal 3, or the equality check in BaseAnnotationNode would stop matching. Adding separate bits is the same as OR-ing them, as long as no bit is used twice. A test should check that a new FreeText annotation still reads back a flags value of 4 from basicGetFlags.